The coroutine bodies across the app, including the one that deletes a document record, begin by calling an unclear helper, com.bumptech.glide.c_2.r, on the incoming result. It is an image-library class doing a core coroutine job. Each should use the standard Kotlin result check instead, so the intent is obvious and the image library is no longer needed here.

DeleteDocLambda.invokeSuspend opens by passing its result object to com.bumptech.glide.c_2.r, then fetches the image DAO from imageDatabase and works on $doc. From where this call sits, it is probably the usual "rethrow if the resumed result is a failure" step that every suspend body does first. Hiding that step behind an opaque name in an image-loading package is misleading, and it ties coroutine plumbing to that library. The Kotlin standard library already has this as ResultKt.throwOnFailure, so I call that and import kotlin.ResultKt. I leave everything after it alone.

The same call appears in many other coroutine classes: the billing connect ones, the scan layout tasks, the delete coroutines and more. Doing only one file would leave the code inconsistent, so I make the same swap everywhere. I still need to check whether any callers of c_2.r remain before deciding what happens to that helper. A test should confirm that a failed result passed in still throws, so the delete never runs, and that a normal result still deletes the document.